When the wood label or the furniture paneler is turned off in the config, the framed chest and fancy sign recipes still get registered, and they reference an item that was never created. With features turned off, no recipe should name a missing item. Otherwise the recipe list contains null entries.

Right now the framed chest recipe block is guarded only by Config.enableFramedChest. It builds an ItemStack from woodLabel and probably relies on the furniture paneler too. Both fancy sign blocks, the one nested in the framing-board section and the later per-metadata loop, check only Config.enableFancySign, yet they also use woodLabel. If woodLabel is switched off, its field is probably null, and the recipes end up holding null stacks. I could null-check the fields directly. But the other guards here are written against Config flags, so I'll add the dependent flags to the existing conditions: enableFurniturePaneler and enableWoodLabel for the framed chest, and enableWoodLabel for both fancy sign sites.

The same problem exists for the reading-glasses recipes in ItemLoader. Those get wrapped in Config.enableReadingglasses.

The flag-off test should turn off bookcase, readingglasses, woodLabel and the paneler. It should expect the smaller block count and assert that no recipe in the report mentions "null@".